In BackgroundMeasurement, some names no longer match what they hold. The field returned by getModeName is called stageName, and getOptionsJson builds the lengthMultiplier value from a local called rapidFireCount. Readers are misled. Rename these so each name says what the value is, with no change in behaviour.

Right now getModeName returns a field called stageName that holds "MeasureBackground". The method and its override contract treat that value as a mode name. In getOptionsJson, a local int fixed at 1 is called rapidFireCount. It is joined onto the lengthOptions prefix to make {"lengthMultiplier" : 1}, and the comment already says that is always the output. Nothing here is a rapid-fire count, so the name is left over from somewhere else. I rename the field to modeName and the local to lengthMultiplier so they match the method and the JSON key they feed. Other files are getting the same kind of naming cleanup.

The field is private final and the local is method-scoped. Probably nothing outside this class refers to either, but I'll grep for stageName to be sure. I'm not changing the string values or the JSON layout. A test should check that getModeName still returns "MeasureBackground" and that getOptionsJson still returns {"lengthMultiplier" : 1} exactly.